Three UI test classes each carry a private copy of the same navigation-drawer click: find the left_drawer ListView, click a row, then idle the main looper. The copies have already drifted apart. Two pass the row number as the item id, while the shopping-list test passes the adapter's real id for that position. A change to how the drawer is opened or clicked would have to be made three times, and would probably be missed in one place. I want a single shared way to choose a drawer menu row that every test uses, so drawer navigation behaves the same in all of them.

In the browse-recipes test, the private static helper `menu(Activity, int)` casts `R.id.left_drawer` to a ListView. It calls `performItemClick(menu.getChildAt(row), row, row)` and then `AppDriver.idle()`. The `browser` helper uses it for row 1 before waiting for recipes. The test also calls it directly for row 0 to reach the home screen, and for row 1 in the offline case, where it asserts the `nontwrk` text and the fetch-local dialog. TipsAndMediaTest has an almost identical private `menu(int)`. ShoppingListTest's `menuRow(int)` differs: it passes `menu.getItemIdAtPosition(row)` as the id and idles twice.

The real problem is the duplication, and the id argument is where it has already diverged. AppDriver already holds the shared driving steps these tests use: `idle`, `click`, `runServices`, `idleUntil`. A static `AppDriver.menuRow(Activity, int)` therefore fits there better than a common base class or yet another copy. Every caller already has an Activity at hand, so it can be passed in.

I need to decide which id the shared helper passes. Passing the adapter's id, as ShoppingListTest does, is the more faithful click. Whether the drawer's item-click listener reads the id at all, and whether that id equals the position for this adapter, still needs a look. If the two differ, the browse and tips tests would change behaviour. The helper should keep idling after the click, because callers assert on the new screen right away. ShoppingListTest's extra idle after the call can stay in its own wrapper rather than become the default. `getChildAt(row)` assumes the row is laid out and visible, which holds for the low rows used here, but it is a limit worth knowing.

Beyond this file, the TipsAndMedia and ShoppingList wrappers should delegate to the shared helper rather than be deleted, which keeps their call sites untouched. The existing tests are the check. Drawer row 1 must still open the browser with recipes loaded, row 0 must still reach the home screen on both tablet and phone, and the offline path must still show the no-network message and the dialog.